Across the app's pull-to-refresh screens, the refresh spinner is ended by calling refreshFinish with a bare 0. It is unclear from the call what result is being reported, and each screen repeats the literal. The calls should name the finish state through the pull-to-refresh layout's own constant, so the intent reads clearly and stays consistent everywhere.

In this picture list activity, refreshFinish(0) is called in three places. Two are in the refresh and load-more listeners, for the case where there is no network and no request goes out. The third is at the top of CallBackApiAnyObj, which stops the spinner for every response, success or failure. The 0 is a magic number. Probably it matches the layout's success state, since passing it finishes the gesture normally. I'll use PullToRefreshLayout.SUCCEED in each spot. I still need to confirm that this constant equals 0, so the behaviour stays identical, including on the no-network and failure paths that report success today.

I'm not changing which state gets reported on failure. That would alter the visible animation, and it is a separate decision. The same replacement goes into the other activities and fragments. Where a file lacks the import for the PullToRefresh package's PullToRefreshLayout, I need to add it. Several of those files also import a different PullRefreshLayout, so I have to check the import resolves to the right class. There is no new logic to test, so a compile check plus a quick pull-to-refresh run on one screen should be enough.